The registration screen keeps the entered phone number in a field called `phonesss`. The name is unclear and out of step with the rest of the code. Several other classes have similar misspelled or padded names. I want the field renamed to something readable that says what it holds, so the registration flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today `RegistActivity` copies the text of `et_regist_phoneId` into a private field, `phonesss`, when the user asks for a verification code. If the field is non-null, it starts the 1000 ms countdown timer and calls `getVerificationCode()`. That method sends the field as the "phone" query parameter and also writes it into the `Log.e` debug line. The trailing letters add nothing, and the name doesn't say it is a phone number. I'll rename it to `phoneNumber`. That is the plainest name, and `phone` is already the request key, so reusing that word keeps the meaning clear. The same kind of cleanup is happening in other classes, such as `paramssss` becoming `params` and `callNUm` becoming `callNum`.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the null check, the parameter value and the log line together, and nothing outside the class should change. The "phone" key, the log label "phone-->" and the timer call keep their exact values. The null check is kept as it is; `getText().toString()` probably never returns null, but changing that is outside a rename. There is no new behaviour to pin down. A build that compiles, plus a check that the verification request still sends the same "phone" value, is enough.